In the search results list, group header rows sometimes look wrong after scrolling. A normal group header ("<name> buses") can show up with the wrong label text size or spacing, as if it kept the styling of a different kind of header row shown in that slot before. Also, the variant of the header that hides fare, count and "from" details still shows the RTC bus type text. Each header should always look the same for its type, no matter what the row showed earlier.

SrpGroupViewHolder binds two kinds of header. In the first kind it hides busCount, fareRTC and fromText and sets the container padding to zero. It does not hide rtcBusType, so whatever bus type text the row held before stays on screen. The normal group branch sets groupLabel's text and makes it visible. It never restores the label's text size or padding. Somewhere in the other path, probably in code I still need to check, the label's size or padding is changed. When the RecyclerView hands that recycled holder to a normal group, the changed values carry over. This is the usual recycling bug: state set in one branch is never reset in the other.

I don't want to hard-code a sp value and dp padding in Java. That would copy the layout XML and drift from it. Instead I'll read the label's text size and its four paddings once in the constructor, when the view is still fresh from inflation, and keep them in final fields. In the normal branch I'll put them back. getTextSize returns pixels, so I must reapply it with TypedValue.COMPLEX_UNIT_PX, not the default sp, or the size gets scaled twice. I'll also hide rtcBusType in the first branch, next to the other views it hides.

The normal branch probably sets rtcBusType visible again when it needs it, but I should confirm that. A test should bind a holder as the first kind, then rebind it as a normal group. It should check that groupLabel's text size and padding equal the values from inflation, and that rtcBusType is GONE after the first bind.